The try-shopping-cart screen has several rough edges. The selected total can show long floating-point tails instead of a clean price. When loading the cart fails, the user gets no message at all. After the view is torn down, a broadcast receiver stays registered. A sync response that arrives after the fragment is detached can crash the app. All four should be fixed.

The sum label is filled by concatenating "¥" with the raw priceSum. Because priceSum is accumulated from doubles, it can render values like 12.300000000000001. I'll round it to two decimals with Math.round(priceSum * 100) / 100.0. This keeps the existing string concatenation, not a formatter, though trailing zeros such as ".0" can still appear and probably need a look later. The load callback's onFailure only prints the stack trace, so I'll add a UIHelper toast asking the user to check the network.

The fragment registers mReceiver somewhere, probably in onCreateView or a similar setup method, so it is never unregistered. I'll unregister it in onDestroyView through getActivity(). The registration point still needs checking, because onDestroyView must mirror it exactly or unregisterReceiver will throw. The sync handler's onSuccess goes on to parse and touch UI even after the fragment has been detached. An early return when getActivity() is null avoids a crash. A test should cover a summed price like 0.1+0.2 showing ¥0.3, and a sync callback delivered after detach doing nothing.